In the SSO dispatcher, several locals and a parameter carry placeholder names such as param1, moduleMessage1, string and jsonObject1. These hide what each value holds, for example the page parameters passed to openPage or the incoming message whose account_type overrides the login defaults. I want them renamed to say what they mean, with behaviour left exactly as it is, so the routing and login code is easier to read and review.

In the page-jump case, the code reads toPage and then an optional "param" object. That object may be null, and openPage is relied on to handle null inside its own try block. The object is stored in param1, which reads like a counter, so I will call it pageParam. In sendTradeLoginMessage the argument moduleMessage1 is the message that triggers the login. Its raw param string is called string and the parsed form jsonObject1. These become incomingMessage, incomingParam and incomingJson. The new names keep them apart from the stored loginParam and its own param field, which is the real source of confusion in that method.

This is only a rename, so the logic must not move. The optString and optJSONObject calls stay, as do the TextUtils.isEmpty guard and the try around JSON parsing. The account_type override and the fallback for unparseable JSON also stay. I will check that every use inside the method body is renamed and that no new name clashes with an existing local or field. The same placeholder name appears in HqDispatcher's "230" case as an int setting page, so I will rename it there too for consistency. No new tests are needed beyond confirming that the existing page-jump and trade-login paths still behave the same.